The show/hide helpers for the review and camera controls in BurstFrontModeCameraActivity set visibility using constants reached through subclasses: ImageButton, ImageView, SeekBar and TextView. Lint and IDE warnings flag these as static members accessed through a subtype. That is misleading, because the values really belong to View. The four methods should express visibility consistently through the type that defines it. Behaviour must stay the same, and the warnings should go away.

Today showReviewControls, hideReviewControls, showCameraControls and hideCameraControls each call setVisibility with VISIBLE or GONE. The constant is qualified by whatever widget class the field happens to be, such as ImageButton.VISIBLE for applyFxBtn, SeekBar.GONE for seekbar and TextView.VISIBLE for txtseekbar. Those constants are inherited static fields of View, so the values are identical and nothing is functionally broken. The problem is readability and tooling noise. Qualifying through a subclass suggests each widget has its own visibility values, and static analysis reports it as indirect access to a static member. I will qualify every constant with View instead. View is the declaring class, and every one of these widgets accepts the same int.

I considered leaving it as is, or using a static import of the constants. A static import would hide where the values come from. Plain View.X matches common Android style and keeps each call explicit. The edit touches only these four helpers, and the set of controls shown or hidden stays the same. View is probably already imported, since the activity deals with views. If it isn't, the import needs adding, and the other widget imports still need a check to see whether they become unused. No test is really needed beyond confirming it compiles. At most, a UI check that each helper still toggles its controls between VISIBLE and GONE.